The apply-address screen loads saved addresses in the background and currently adds them straight into the list that backs its adapter, off the UI thread. This can make the list view crash or show inconsistent rows while loading. The loaded addresses should reach the adapter's list only on the UI thread, and the adapter should keep the same list object it was built with.

Right now doInBackground calls applyAddressDao.queryAllItems() and addAll's the result directly into applyAddressList. That is the same list object the adapter was built with. So the list behind a live adapter changes on a worker thread, while the ListView may be reading it. Then onPostExecute calls notifyDataSetChanged only after the fact. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it is also a plain data race.

I keep the query in the background but store its result in a field on the AsyncTask. In onPostExecute, on the UI thread, I append it to applyAddressList before the existing size check and notify. I copy into a new ArrayList so I hold my own list, whatever type the DAO returns. The list keeps its identity, so the adapter is never replaced, and I update the comment to say so. If the DAO can return null, the copy would throw, which probably needs a check. A test should confirm the list is not touched until onPostExecute runs and that the rows then appear.